The mod has a "man in a suit" entity that players have no normal way to spawn for testing or building scenes. The other mobs, such as the head and the infected entity, each have a spawn egg in the spawn-eggs creative tab. This entity has none. It needs a spawn egg that works like the others, appears in that tab next to the existing eggs, and has its own recognisable colours.

The items registry gives each spawnable mob a DeferredSpawnEggItem bound to its entity holder. Examples are HEAD_SPAWN_EGG, whose two colours are both -16777216 (opaque black), and INFECTED_ENTITY_SPAWN_EGG. TheradioactiveterrorModEntities.A_MAN_IN_A_SUIT has no egg. It is also missing from the entity renderer registration, so it needs AManInASuitRenderer registered there; otherwise the client has nothing to draw it with. I'll add an egg item under the id "a_man_in_a_suit_spawn_egg", placed after the infected entity egg. It passes the deferred entity holder, not a resolved type, because entity registration may not have run yet when the items are built. The primary colour is black like the others, and the secondary is -6750208, a dark red, so the egg can be told apart. While here, I'll note on HEAD_SPAWN_EGG that both of its colours are the same opaque black, since a reader might otherwise take that for a mistake.

The creative tab listener needs the new egg accepted after RADIOACTIVE_ULTIMA_SPAWN_EGG. The item probably also needs a lang entry and an item model json, which I still need to check. A test should confirm three things: the item registers under that id, it spawns the A_MAN_IN_A_SUIT entity type, and the tab includes it. In game, the entity should render without a missing-renderer crash.